On devices without Google Play services, the places screen in the fragment crashes. The map cannot be obtained, and the code goes on to use it anyway, both when places are loaded and when the map-type icon is tapped. The screen should stay usable and not crash. The map features should simply be unavailable until a map exists.

The fragment's setUpMap fetches the map once through mv.getMap() when mMap is null, then checks location permissions and uses the map. When Play services are missing, the initializer's exception is ignored and getMap gives null. mMap is then dereferenced right after the permission check, which crashes. The share-icon listener in onMapIconClick shows the map-type panel, whose choices probably act on mMap, so tapping it would crash too.

The simplest fix is to return early in setUpMap when getMap yields null. Because mMap stays null, a later call tries again rather than being locked out, which matches the existing "fetched once" design. In onShareIconClick I return before showing linearLayout while mMap is null, so no map types are offered. I prefer guarding at these entry points to wrapping each map call. The activity variants need the same guards, including its menu_style option. A test should run without Play services and confirm that loading places and tapping the icon don't throw and that the panel stays hidden.